PostCommentLambda, like many sibling callback classes, is tied to kotlin.jvm.internal.Lambda as its base and calls its two-argument callback by a short method name. It should use the project's own lambda base and the standard invoke entry point, so the callbacks line up with the rest of the codebase.

Today PostCommentLambda extends kotlin.jvm.internal.Lambda and implements Function1. One class serves two callbacks, picked by actionType. In the branch that casts its argument to PreviewRequest, it builds a CommentRef from comment.id and then calls function.r(ref, request) on the stored Function2. The sibling callbacks (IntToNullLambda, TagActionLambda, FailureState and the others) are all moving to ol.m_2 as their base. What ol.m_2 provides is unclear, so I still need to check that its constructor takes the same arity argument this class passes to super today.

Swapping the base class is not enough here. The call through the Function2 should go through invoke, the method the Function2 interface declares, not the short name r. Whether Function2 still exposes r is something I still need to check. The default branch, which casts its argument to Boolean, I leave as it is. Other files also swap kotlin.Unit.INSTANCE for al.b0_2.a, so I should look at what this class returns. A test should call the PreviewRequest branch and assert that onAction receives a CommentRef carrying comment.id along with the same request object.